The streaming screen's view model no longer builds. The Retrofit provider now exposes its OAuth-authenticated service as a property instead of a getter method, and this class still calls the old getter when it opens a playback link and a live streaming link. It needs to use the provider's current API so the app builds and both stream requests work as before.

StreamingViewModel makes two requests, one for playback and one for a live stream. Each first calls RetrofitProvider.createOAuthRetrofit with the application, apiUrl and getOAuth(application). It then asks the provider for the service through getOAuthService() and builds the openPlayBack or openStreamingAsync deferred against a fixed media-service URL. Now that the provider publishes the service as the property oAuthService, those getter calls no longer resolve. The same swap is being made across the other view models, the trips fragment and the Vehicle and Trip models, so this file has to follow suit. I'll read the property directly rather than adding a local getOAuthService shim. A shim would keep two ways of reaching the same object.

Nothing else here should change. Both methods still create the Retrofit instance just before reading the service, keep the same endpoints and request maps, and still build the request before the try block. One thing I need to check is how the provider declares the property. The call chains straight off it, so it has to be non-null in its type. A nullable property would not compile, and a lateinit one only works if createOAuthRetrofit always sets it first. A test should confirm that openStream and the playback call reach the Live/Link and Playback/Link endpoints through the service that createOAuthRetrofit configures.